The cell kind constants still use the old match-three names (Plain, Bomb, Line, Wrapped, Star) alongside aliases for what they mean in this game: time cell, coin, bee and night candy. Keep one set of names that match the game's meaning, so code reads correctly and the two sets cannot drift apart.

Cell.Kind now defines Plain, Bomb, Line, Wrapped and Star as 1 to 5, and also PLAIN, TIME, COIN, BEE and CANDY as aliases of them. In the board setup, a bonus roll against specialChance sets a tile to Kind.Line, which is really a coin. On night levels, a later roll against randomChance turns a movable tile to Ice and sets its kind to Star, which is really the night candy. I'll drop the old names and give PLAIN, TIME, COIN, BEE and CANDY their own literal values 1 to 5. The values stay the same, so nothing stored or compared changes meaning. I won't keep the old names as deprecated aliases, because that leaves two vocabularies in use.

Removing the old names means every use has to move over: the board setup here, the Cell constructors, the tileKindSwitchMap entries in SwitchMaps, and the BEE and TIME checks in GoalCollector. After that, a search for the old names should come up empty. The comment above the night roll still says "Line roll" and "kind Star", so I need to check it and update it to the new names. A test should pin down that the kind values are unchanged, that values() returns them in order, and that an iced night tile ends up as CANDY even after the coin roll.